Looking up a meter serial number's prefix crashes when the cache has no stored prefix map, for example before the rules have ever been fetched. When the entry is missing, the lookup should just report no prefix instead of throwing. A cache entry of some other type may still fail.

Right now the function returns null early for a null or empty meterSn or a missing ACache. After that it casts the result of getAsObject for AcacheKey.meterSnPreMeterSnPrefix straight to a non-null HashMap<String, SelectRulesBean.METER_SN_PREFIX>. When nothing is stored under that key, getAsObject probably returns null, and the non-null cast then throws. So a routine "no rules cached yet" state turns into a crash instead of the same null result the other guards give.

I'll make the cast target nullable and fall through to return null with an elvis. That matches the existing early returns. I'm deliberately not switching to a safe cast (as?), because that would quietly hide a wrongly typed cache entry. The comment should say that a missing entry gives no prefix but another type still throws. Callers already handle a null return. A test should check that an empty cache gives null, that a populated map still picks the six-character key before the four-character one, and that a wrong-typed value still throws.